Four request methods in StorageObjectMetadata catch every Exception and turn it into a GenericFailure. When the calling coroutine is cancelled, the cancellation is swallowed and comes back as an ordinary "Error: …" result. The caller keeps running as if the request had simply failed, and structured concurrency breaks. Cancellation should propagate out of these methods unchanged. HTTP errors and other failures should keep mapping to the same results as today.

Each of these four methods has the same shape. An HTTP exception branch maps codes such as 403 to AccessDeniedFailure and anything else to GenericFailure with the code and message. After it comes a catch-all on Exception that wraps the message in GenericFailure. In Kotlin, CancellationException is a subclass of Exception, so that final catch also grabs it. When a coroutine is cancelled mid-request, the code returns a failure value and does not unwind. The cancelled job may then keep going, for example by updating UI or state from a scope that should already be dead.

I will add a catch for kotlin.coroutines.cancellation.CancellationException that only rethrows. I place it after the HTTP branch and before the generic Exception catch, because Kotlin tries catch clauses in order. I prefer this over narrowing the generic catch to specific exception types. Narrowing could let unexpected errors escape where callers rely on always getting a result. It also would not match the uniform pattern used in the four methods. The kotlin.coroutines alias points to the same type that kotlinx.coroutines throws, so it covers both cases.

A test should cancel a coroutine while a mocked request is suspended and assert that the call throws CancellationException rather than returning GenericFailure. The existing 403 and generic-error mappings should stay the same. Other catch-all sites in the project probably need the same check.